The gather message class breaks on several things a real OAI-PMH exchange produces. A deleted record, which has a header and no metadata, cannot be stored: building it fails, and reading it back returns null, so a harvest or a GetRecord of a deleted item is lost. When a response carries only an error, asking it for a resumption token, a record or a list throws instead of returning null. A bad baseURL or earliestDatestamp in the map-based identify call is printed and ignored. I want deleted records kept as header-only records, nulls returned where nothing applies, and bad identify input reported as badArgument.

Right now, building a record always appends a metadata element and parses strLomRecord into it. When the LOM is null, as it is for a deleted record coming from the OAI side, XmlUtil.toXmlElement has nothing to parse, and the clone call on its result probably throws a NullPointerException. Reading a record back has the matching flaw: getRecord(Element) returns a map only when both the header map and the metadata string are non-null. So a record with no metadata disappears even in the rare case that it was stored. OAI-PMH marks a deleted record with a header carrying status="deleted" and gives no metadata element, and the gateway code on both sides is about to handle that case.

My fix is to make a null LOM mean a header-only record. When strLomRecord is null I add no metadata element at all, which matches the protocol, rather than adding an empty one that a reader would have to tell apart from real content. When reading, I take the metadata child and turn it into a string only if it exists, and I return the map whenever the header exists, with "metadata" mapped to null. That null is the signal the OAI-facing side uses to put the status="deleted" attribute back on the header.

The second group of problems is error responses. When the stored message is only an error, verb and verbElement are probably null. getResumptionToken and getResumptionTokenExpirationDate dereference verbElement directly. getIdentify, getRecord, getListRecords and getList call this.verb.equals(...), which throws on a null verb. I turn those comparisons around so the constant or the argument is the receiver, and I guard verbElement before reading the resumptionToken child. The methods then return null instead of throwing. That fits the documented contract of getList, which returns null when the verb differs. The equals calls get the same treatment so the behaviour is the same across all the getters.

In the set-description code, setNamespace is called on descElem before the null check that comes right after it, so a description that does not parse throws where it was meant to be skipped. I move the call inside the check.

The deprecated map-based identify entry point catches MalformedURLException and ParseException, prints a notice and a stack trace, and goes on as if nothing happened. Its comment says nothing is added and done stays false, so the caller cannot tell the call failed. I keep the printed notice but throw GatherException with BAD_ARGUMENT, the OAI code for a bad argument. I still need to check that the method's signature already declares GatherException. Callers also need a look, since they may not expect the throw.

The tests should cover three things. A ListRecords or GetRecord answer that holds a deleted record should come back with the identifier in its header map and null metadata. The same record passed through the ECL-to-OAI step should produce a header-only record. And a response that carries only an error should return null from getListSets, getRecord and getResumptionToken. A further case could pass a malformed baseURL to the identify map and expect badArgument.